The suspend-task code for Block Store user recovery, the update-message queue, topic prefetch waiting and keyed loading no longer matches the support code around it. It calls a logging router, log intent levels, a channel failure result type and collection and equality helpers that are not what the project provides now, so it has to be brought in line. Separately, the recovered Block Store user id is decoded with the platform's default charset. It should always be read as UTF-8, so that non-ASCII ids alias correctly on every device.

Today this task body logs through LogRouter.handler, compares levels with LogIntent values, checks queue offers against FailedResult, compares committed topics with CoroutineSupport.areEqual and orders unique keys with CollectionOps.toOrderedList. The level gate already reads LogConfig.logLevel, so the handler and the level type should come from the same place: LogConfig.logHandler and LogLevel. CollectionOps is now a small object that only offers toUniqueSet, so the ordering call has to go to CollectionHelpers.toList, and equality to ObjectUtils.areEqual. I only change references. The control flow stays as it is: the debug and verbose messages keep the same text and the same "[Purchases] - " prefix, and the early break when the re-read committed value equals the one we waited on still holds.

For the queue, EventChannel.offer returns Unit on success, ChannelFailed when the send fails, and ClosedResult when the channel is closed. ClosedResult extends ChannelFailed, so checking for ChannelFailed covers both failure kinds. The branch just before this one handles the closed case and throws ChannelClosedException("Channel was closed normally") when there is no cause, so in practice the else-if probably only ever sees plain failures or Unit. I check against the base class and not just ClosedResult so that a plain failure never starts a consumer. Only when the offer actually queued does the AtomicInteger getAndIncrement run, and only its first increment, from 0, launches the SuspendAction consumer.

The one real behaviour change is in Block Store recovery. The id stored under "com.revenuecat.purchases.app_user_id" is decoded with CharsetConstants.defaultCharset, which depends on the device. If the writer used UTF-8 and the device default differs, a non-ASCII id decodes wrongly. It would then compare unequal to the current id and get aliased as a different user. I decode with CharsetConstants.UTF_8 instead. The surrounding logic does not move: a missing entry or null bytes still gives a null id, aliasing happens only when the id is non-null and differs from the current one, and a StoreFailureException from alias is logged along with its underlying error. That log line reads e.error.underlyingError, which ErrorDetails now carries as an optional field defaulting to null, so the message can print "null" when there is none. The comment above the decode still mentions the default charset and should be corrected to match.

Other edges to keep in mind. If the Block Store read itself throws, we log and still finish recovery. In prefetch waiting, an empty pending list skips the fetch log but still re-reads the committed topic. That re-read loops until the value is stable. Duplicate keys in the keyed load are still dropped in first-seen order, so ["a","b","a"] starts two loads.

The other call sites of the old logging router, intent levels and helpers probably need the same treatment. I'll search the project for them. If anything else decodes the same Block Store bytes, it should use UTF-8 too.

Tests should cover a few things. A stored id with non-ASCII characters, written as UTF-8, must decode back exactly, and when it equals the current id no alias is attempted. A queue offer that returns a ChannelFailed (or ClosedResult) must not start the consumer, and only the first successful offer should launch one. The prefetch loop should re-await when the committed topic changes mid-wait. A keyed load with duplicate keys should start one load per distinct key.